The scan screen test proves that the video and photo lists hold the right items in the right order, but it never checks that a grid tile actually displays its picture. A broken thumbnail load would go unnoticed, so the test should confirm the first photo tile shows an image.

Right now listsVideosThenPhotosNewestFirstAndToastsWhenEmpty switches to photos with the scanphoto button and compares the adapter items to p0, p1 and p2, and then moves on. Nothing looks at the rendered tile. The snapshot_image in each cell of scan_gridview_video is filled in by Glide, which decodes on its own threads and posts the result back to the main looper. So the drawable arrives some time later, and a single immediate check would probably see null and fail at random.

I'll grab the first child of the grid after the switch to photos, then poll. I sleep briefly, run idle() so posted main-looper work drains, and stop as soon as the tile has a drawable, with a fixed cap on attempts so a real failure still ends. After that I assert the drawable is not null. Thread.sleep forces the method to declare throws Exception, and ImageView needs an import. The check should only prove that a decoded picture lands in the tile. It does not need to care which bitmap it is.